Builders in the reader bridge report an uninitialized message by calling a helper under an unclear package name, `u141d.u141d.u37a.u2d1.u640.a.a`. This is hard to read and keeps the code tied to that package. The error should come from the standard protobuf runtime, as other message code in the project is moving to do.

In BookReaderBridge, the build method checks `memoizedIsInitialized`. When the message is not initialized it throws whatever `u141d.u141d.u37a.u2d1.u640.a.a(info)` returns. That is a static factory with an opaque name and an unclear result type. Sibling code is being moved onto `com.google.protobuf`: ItemListBuilder now extends `GeneratedMessageLite.Builder`, and TaskRegistry treats lazy string fields as `ByteString`. So this site should throw `new UninitializedMessageException(info)` directly and import that class. It should not keep routing through the old helper.

The initialization check stays exactly as it is, and only the thrown object changes. Callers that catch a specific exception type around this build call probably need a look to confirm they still match `UninitializedMessageException`. Any remaining references to the `u141d` package in this file should also be checked. A test should build a message with `memoizedIsInitialized` at 0 and assert that `UninitializedMessageException` is thrown. It should also confirm that an initialized message is returned unchanged.